The calculator's text composable still imports `ui.Alignment` and `ui.ComposedModifier`. Other files that lay out boxes now take their alignment constants and modifier materialization from the `g1` package. This file should do the same, so the text box lays out the same way and the codebase has one consistent source for these.

Right now `TextLambda` builds its box measure policy with `Alignment.center` and materializes the sized modifier through `ComposedModifier.materialize`, both from the `ui` package. `Modifier` already comes from `g1`. The related layout code (`HistoryPanel`, `TabRowContent`, `RenderBlock`) uses the `g1` alignment companion and `ComposedModifierKt` for the same jobs, so this file is out of step. The fix is to swap the two imports and use `AlignmentCompanion.Center` and `ComposedModifierKt.materialize`. The second argument to `boxMeasurePolicy` stays false, and the node setup after it stays as it is.

I could keep a thin `ui` wrapper that forwards to `g1`, but that would leave two names for the same thing. A straight rename is simpler. The main risk is an alignment that is not quite equivalent, so I want to confirm that `Center` is the same two-axis center the old constant meant. A test should check that custom-size text still lands centered within its size bounds, and that materialization still resolves composed modifiers against `composer2`. Any other remaining users of the `ui` names probably need the same swap.